The item-click handler in BankListActivity names its parameters `i` and `l`, so it is unclear what they hold. This matches the same kind of handler in MedicalFeeTypeDialog. Both should use descriptive parameter names so the code reads plainly and looks the same across the project. Behaviour must not change.

The anonymous OnItemClickListener in BankListActivity overrides onItemClick with parameters called `i` and `l`. It takes the tapped bank with bankListAdapter.getItem(i), puts it into the launching intent as EXTRA_BANK, sets RESULT_OK and finishes. The logic is correct, but a reader has to recall the AdapterView signature to know that `i` is the position and `l` is the row id. MedicalFeeTypeDialog has the same pattern, so I'm renaming the parameters there too and keeping the two consistent.

I'll rename `i` to `position` and `l` to `id`, which matches the roles of the framework's parameters. I'll also update the single use inside getItem. Parameter names aren't part of the override signature, so nothing else has to change. The `id` value is never read, so removing it isn't an option because the override needs it, and leaving it unused is fine. Behaviour doesn't change, so there's nothing new to test. An existing check that tapping a row returns the matching bank as the result should still pass.